Every Robolectric UI test class that launches MainActivity carries its own copy of the same isolation boilerplate. That boilerplate reflectively clears the static AndroidViewModelFactory instance, clears the activity's view models, idles the main looper and closes the WhoopDatabase singleton. The copies have drifted: some classes close the database and some do not. The goal is for each test to start from a clean process state, declared the same way in every class, so tests stop leaking Application or database state into one another.

Right now StrengthStudioTest does the cleanup inline. Its @Before reflectively sets AndroidViewModelFactory's private `_instance` field to null, so the factory picks up this test's Application. Its @After clears `compose.activity.viewModelStore`, idles the main looper, closes WhoopDatabase and drops the factory again. ExertionTest, FirstRunTest, SettingsMaintenanceTest and AccountScreenTest each carry a slightly different version of this. AccountScreenTest even wraps it in a RuleChain with a sleep-and-close-twice to catch sync work that reopens the database. Because the copies differ, one class can leave a stale factory or an open database behind for whichever test runs next.

I'll pull this into one shared JUnit rule, `CleanStart`, and put it at `order = 0`, outside the compose rule at `order = 1`. Being outermost means its teardown runs only after the activity is gone, which is what AccountScreenTest's RuleChain was working towards. Any rule that appears in every class is easier to keep uniform than @Before/@After pairs. In StrengthStudioTest this leaves the ViewModelProvider, WhoopDatabase, Before and After imports unused, so they go. Its tests themselves should be unchanged. The shared rule still has to cover the late database reopen from background sync and the cancellation of view-model work before close. Running the whole suite in one JVM is the real check, since leaks only show across classes.